The base banner view does not build against the project's current APIs and is fragile where it still works. It reads its image width and height from a hand-kept attribute array by bare position (width at 1, height at 0), so any reordering of the declared attributes silently swaps or loses sizes. It also wires its click-throttling subscription through calls that do not line up with the available helper and RxJava API. I want the banner to compile again and to read `bannerImageWidth`/`bannerImageHeight` by name, with missing values still falling back to the screen size.

Right now `BaseBanner` inflates `view_banner`, finds the indicator and `vp_banner`, and calls `obtainStyledAttributes` with `BannerAttrs.BASE_BANNER`, then takes dimension 1 as width and dimension 0 as height, each defaulting to 0. That ordering lives only in a comment. The throttled click stream comes from a `createThrottledObservable()` extension on the adapter. It feeds a `LambdaObserver` built straight from a `BannerItemHandler` instance, and it subscribes through a method named `b`. That name is unclear and is not the RxJava `subscribe` entry point. None of that resolves cleanly.

For the attributes, the generated `R.styleable.BaseBanner` array with `BaseBanner_bannerImageWidth` and `BaseBanner_bannerImageHeight` indices is the natural fix. The indices then come from the attrs declaration instead of a parallel table, and the separate `BannerAttrs` import can go. The 0 default stays, since the adapter treats a non-positive size as "use the screen width or height". I should check that the `BaseBanner` declare-styleable really defines those two attribute names.

For the subscription, I'm calling the throttling through `ThrottledAdapterHelper.createThrottledObservable(adapter)` rather than keeping the extension form, because that is the helper the project exposes in `app.common`. I type the observer as `LambdaObserver<Any>` and pass `BannerItemHandler(this)::invoke`, so the handler is adapted to the consumer the observer expects instead of relying on the instance itself being one. Then I use the real `subscribe`. The observer is still added to the `CompositeDisposable`, so disposal behaviour doesn't change. Error, completion and subscribe callbacks stay as the `Functions` defaults. Errors therefore remain unhandled as before, and I'm not changing that here.

Alongside this, the adapter's image-request builder needs its property names brought in line (`placeholderResId`, `progressive`). `BannerTypeDelegate` also has to exist in `helper`, mapping a `BannerItem` to type 1 and anything else to type 0. A test should inflate the banner from XML with only width set, only height set, and neither. It should assert that each value reaches the adapter unswapped and that 0 leads to the screen-size fallback. It should also check that a burst of item clicks reaches the handler throttled and that disposing the composite stops delivery.